The infrastructure test class has several tests that only check library plumbing rather than anything our app relies on: exact `toString` text and equality of backend results, that storage, executor and result factories build a new object on every `get`, and that the HTTP event hooks are constant and empty. They are brittle and cost upkeep whenever those internals shift. Drop them so the suite keeps only tests that guard real behaviour.

Right now `backendResultValues` pins the exact string "BackendResponse{status=OK, nextRequestWaitMillis=1000}", the equality of `BackendResult.ok(1000)` with a hand-built `BackendResponse`, and the `-1` wait from `fatalError()`. `factoriesBuildANewObjectOnEveryGet` wires `StorageFactory` and `ResultFactory` with lambdas and a stub clock type whose name, `pz0`, is unclear, then checks `assertNotSame` across calls and that the `Clock` passes through. `httpHooksAreConstantAndEmpty` checks `EventListener.constantFactory` and that `EventStore.EMPTY.load` returns an empty, unmodifiable list. None of this is app logic. Each test breaks on harmless changes to formatting or construction, and the lambda wiring repeats internal constructor shapes. Rewriting them to be looser would still test the library rather than us, so removing them is the honest choice. The same reasoning covers the value-equality checks in the ads transport tests, which go at the same time.

I keep the tests that do guard behaviour, such as `connectionSpecSelectorFallsBackThenGivesUp` and the `InstanceFactory` null-message check. Once these three are gone, some imports in the class may have no other users, for example `List`, `assertNotSame`, `assertSame`, `EventListener`, `EventStore`, `StoredEvent` and the factory types. I still need to check each one against the remaining tests before I delete it. No new test is needed. What matters is that the class still compiles cleanly and the tests that remain still pass.